The generated binding classes for the Mine screen, the quality list items, the store items and the payment-option rows load their icons and backgrounds through a plain resource lookup. On older Android versions this lookup may not handle vector or theme-aware drawables, so binding these screens can fail or leave icons and backgrounds missing. Every drawable these bindings set should resolve the same way the rest of the AppCompat-based UI resolves drawables, so these screens render correctly and do not crash on every supported Android version. The selection, VIP and login logic must stay the same.

FragmentMineBindingImpl picks drawables in its dirty-flag branches. For the member entry it uses bg_mine_member_enter_special or bg_mine_member_enter_normal, and for the pay button bg_member_continue_pay_btn or bg_member_subscribe_btn, both chosen on vipStatusUnboxed. The arrow icon is icon_mine_login or icon_mine_unlogin, chosen on loggedInUnboxed. The one-time block sets the icons for the settings items, from settingsItemOne to settingsItemEight. Every one of these goes through ContextCompat.getDrawable with the view's own context or getRoot().getContext(). The quality item, store item and payment-way bindings follow the same pattern for their selected and unselected backgrounds and icons.

ContextCompat.getDrawable ends up in the framework's resource inflation. The framework only inflates vector drawables, and drawables that reference theme attributes or compat color state lists, from certain Android versions onward. Resources such as icon_mine_account, icon_settings_terms or icon_store_payment_way_selected are probably vectors. I still need to confirm that in the drawable folders and check whether the build enables the support-library vector path. If it does, framework inflation on older devices either throws or gives nothing usable. AppCompatResources.getDrawable goes through AppCompat's resource manager, which knows how to inflate those compat vectors and theme-tinted resources. That is the behaviour views styled by AppCompat already rely on.

I considered other routes. The classes already go through ViewDataBinding.getColorFromResource for colors, so a similar local helper is possible. But it would just wrap the same AppCompat call in one more place to maintain. Moving the drawables into XML attributes like srcCompat does not fit, because these values are chosen at bind time from flags. Swapping the lookup call keeps every call site's shape: same context, same resource id, same nullable Drawable return. Only the import and the class called at each site change, and the conditional logic stays as it is.

Edge cases are mostly about keeping behaviour the same. In ItemStorePaymentWayBindingImpl the resource id is computed before the call and passed as an int, and selection is still decided by reference identity, which I am not touching. ItemStoreItemBindingImpl chooses between the header drawables with itemSelected in the same call. In the Mine binding, arrowIconDrawable stays null when loggedInDirty is 0, and the drawables are only recomputed under the existing dirty masks. The context each lookup uses is still the view's context, so any theme wrapping on that view carries over. AppCompatResources can return null just as before, and the setters already accept whatever the old call returned.

Other binding classes probably use the same lookup and need the same swap so the app is consistent. I also need to check that the appcompat dependency is available to every module that holds these bindings, since the import now comes from androidx.appcompat rather than androidx.core.

A test should bind each affected layout on the lowest supported API level and go through the branches. For the Mine screen that means VIP true and false, and logged in and out. For the list rows it means selected and unselected for quality, store item and payment option. It should check that binding does not throw and that each background or icon is non-null and of the expected drawable. A case with both the payment item and the LiveData value null should still show the selected icon, which pins down that the selection logic did not change.